The hand-written OpenJPA persistence hooks cast the result of the state manager's string replacement call to String, even though it already returns String. These redundant casts add noise and compiler or IDE warnings. They should go everywhere they appear, with no change in behaviour.

In EbxmlMessageSecurity, the field-replacement switch assigns ackDigestAlgorithm, ackSigned and encryptionType from pcStateManager.replaceStringField, wrapping each call in a (String) cast. That method is declared to return String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern repeats across the other persistable classes, including Cpa, DeliveryChannel, PartyRef, DocExchange, CpaTemplateFile, OverrideMshActionBinding, AbstractDocExchangeBinding and AbstractTransportAction. So I am treating this as a sweep over all of them, not a fix to this one file.

I keep the casts on object-valued replacements, such as the DeliveryChannel one in OverrideMshActionBinding, because those calls return Object and need the downcast. I am not touching the switch structure, the index offsets or the IllegalArgumentException fallthrough. A similar no-op cast to StateManager sits in AbstractTransportAction's dirty check and goes as well. No behaviour changes, so the existing persistence tests are enough, as long as the build compiles and the warnings disappear.